Several names in the offline KYC screens describe things the code no longer does. In ShareCodeScreen, the callback called "sessionObserver" has nothing to do with sessions. It only turns error and main message text into Snackbars. Readers get misled about what it is for. The callback should be renamed to say what it does, with no change in behaviour.

In ShareCodeScreen, a private Observable.OnPropertyChangedCallback reads the new value of whichever ObservableField fired. If that value is non-null and binding?.rootLayout exists, it shows the value on that layout. In onStart the same instance is registered on both viewModel.errorMessage and viewModel.mainMessageText, and in onStop both registrations are removed before super.onStop. Nothing in it touches a session, so the name "sessionObserver" is simply wrong. Because the reference is private to the class, renaming it to messageObserver only touches its declaration and the four add/remove calls. The single shared instance stays as it is. Splitting it into one observer per field would add code without changing behaviour, and the existing comment already explains the sharing.

OtpScreen has an identical observer with the same misleading name, so I rename it there too for consistency. I also tidy other misnamed locals in the same area: loadingCallback, which only collapses the header, and a few Intent/JSON locals and an init parameter. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a message on either field shows a Snackbar, and no callback stays registered after onStop.